The last-failure field in the audio screen and its helper are named as if they held a fetched HTML page. In fact they hold the stream URL whose status-page fetch last failed, and the helper compares that URL against a track's uri. The metadata listener callbacks also use misleading parameter names and bare numeric error codes. This makes the "skip the fetch after a known failure" logic hard to follow and easy to break. I want names that say what is stored and compared, with no change in behaviour. That includes keeping saved instance state readable across rotation.

Today `lastHtml` is a volatile String that `MetadataListener.onError` sets when the error code is -3 or -1. `differsFromLastHtml` returns true only for a non-null candidate that does not equal it. For live streams, the track-info path fetches only when `differsFromLastHtml(item.uri)` is true, and otherwise opens the info dialog at once with empty stats. Because the value is compared against `item.uri`, what is stored is a URL, not HTML. Probably `HtmlFetchTask` hands the request URL to `onError`, though the parameter is called `html`; I still need to confirm that in the task. So the names describe the wrong thing, and the magic numbers hide which failures suppress a refetch.

I am renaming the field to `lastFailedUrl` and the helper to `differsFromLastFailedUrl`, and updating the comment near the live-stream branch. In the listener I am renaming `html` to `url` and `track` to `stats`, and replacing -3 and -1 with named constants on `HtmlFetchTask`. I have to check that those constants hold exactly -3 and -1, or behaviour shifts silently. The field is written from the listener and is package-visible, so every writer has to move with it. I am deliberately keeping the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. Renaming the key would lose the stored value whenever a bundle saved under the old key is restored, and the key's odd name is harmless. One call near line 600 discards the result of the comparison. I am renaming it along with the rest and leaving its behaviour as it is.

Tests should pin down three things. After an error-path failure with either listed code, asking again for the same live stream's info opens the dialog without starting a fetch. A different error code leaves the stored URL unchanged, so the same stream is fetched again. A null uri never counts as different. A save-and-restore round trip should preserve the stored URL under the unchanged key.